The attendance detail screen and many other activities still implement the old cn.teltaren.ssp.http.IApiCallBack response callback. The app is moving to a single HTTP callback type under app.http, and these screens should use it. That way every request handler shares one contract and the old SSP interface can eventually be retired.

GDParentAttendanceDetailActivity imports cn.teltaren.ssp.http.IApiCallBack and lists it among its implemented interfaces, next to View.OnClickListener and DatePickerDialog.OnDatePickerOperationListener. The same pattern runs through the teacher attendance screens, the leave screens, the found/detail pages, SecurityGuardActivity and others. All of them move together to app.http.ResultCallback. I'm swapping the import and the implements clause rather than wrapping the old interface in an adapter, because an adapter would keep the SSP package as a dependency of every screen.

The rename only compiles if ResultCallback declares the same callback methods, with the same signatures, that these activities already override. That still needs a check against the new interface. If anything differs, the override bodies or @Override annotations need touching as well. The API classes that accept the callback also have to take ResultCallback. A build across all affected activities is the real test. After that, I should smoke-test one request path, for example the attendance date query, to confirm that success and failure still reach the activity.